Saving a named local backup wipes the existing backup before the new copy is written. If the copy then fails, for example because the typed name contains a "/", the user ends up with no backup at all. A failed save should leave the previous backup in place, and only a successful save should replace it. Only one local backup should ever be kept.

Right now the Save handler in LocalBackup calls deleteOldFiles() first, which empties the backup folder. Only then does it build outFileName + value + ".db" and call db.backup. Because db.backup swallows its exceptions, a bad name such as "1/5" leaves the folder empty and nobody notices. The fix has to do the work in the other order and key it on whether the copy succeeded. That means db.backup must report success; it now returns a boolean. I delete afterwards, and only when it returns true. Deleting afterwards means the new file is already in the folder, so deleteOldFiles needs to spare it. I give it a File to keep and compare each entry against it. The alternative is to write to a temporary name and rename it, but that would reach into DbHelper more than this needs. BackupActivity has the same ordering bug, and it also updates its label too early, so it needs the same treatment. Its daily path passes null to keep.

One edge case is saving under the same name as the existing backup. The overwritten file is the one kept, which is fine. Equality uses File.equals on the path. That should match, because auxFile comes from the same folder path, but the trailing separator is worth a check. The tests should pin that "june" leaves exactly june.db, and that a following "1/5" save still leaves only june.db.